When a trigger reference that a real, loaded owner holds in one relation is given a proxy owner for a different relation, the proxy setter detaches the old owner through the setter of the new relation. The owner in the original relation then probably keeps a stale link to the reference, so the model can show the reference under two parents. Giving a reference a proxy owner in any role should cleanly remove it from whatever role it held before, across all the ARRef implementations that share this pattern.

Each proxy-taking owner setter in MTriggerARRefImpl follows the same shape. It resolves a proxy owner if needed and compares the current owner of this role with the incoming proxy. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for this same relation with a cast null, for example `setTriggerMappingFirstTriggerOwner1143097204((MITriggerMapping)null)`. It then logs undo with `isCurrentParentRole(X) ? _mdfElementOwner : null` and stores the proxy with `mdfSetElementOwner`. The comment on the fire-and-forget setter already says the check does not test the role, so an owner held under another relation is released too.

That release goes through the wrong door. The typed setter for relation X presumably unlinks the parent through X's opposite end. When the real owner actually holds the reference under relation Y, Y's collection or back-link is probably never touched. The parent-side state of Y is then left pointing at a reference whose owner slot now holds an X proxy. I still want to check what the typed setters do internally, but that is the likely failure.

I'll keep the typed setter for the case where `isCurrentParentRole` confirms this relation, because that path brings its own opposite-end bookkeeping and change logging. For any other role I'll call `mdfRemoveArtifactFromCurrentParentRole()`, which I expect detaches the reference from whichever role it currently sits in. I still need to confirm that it unlinks the parent side properly. I could instead pick the correct typed setter per foreign role, but that would mean a switch over every owner role in every proxy setter, which is unmanageable. Always using the generic removal would be simpler but would drop the relation-specific handling in the common same-role case. I'll also leave the outer `instanceof MDFObjectImpl` test as it is.

Several edge cases need checking. A proxy or null owner skips the detach entirely, so that behaviour does not change. A same-role real owner follows the old path exactly. For a foreign-role real owner, the undo entry is still written after the detach and its old value is still computed from `isCurrentParentRole` of this relation, so it records null. That matches the existing comments saying the previous value is null when another role held the owner. The fire-and-forget comment about releasing an owner from another relation could read more precisely, and the data element prototype file rewords the matching comment, so it is worth a look.

The same pattern lives in the other ARRef implementations. The argument data prototype, port prototype and data element prototype refs all get the identical guard, and probably more besides. The port group setter also logs a hard-coded null old value for undo, and that should become the same-role-or-null expression the others use. Every generated setter needs the fix, not just one, because the bug recurs in each of them.

A test should take a reference owned by a real object under one relation, for instance a trigger mapping's first trigger, and set a proxy owner for another relation such as the conditional trigger. It should assert that the original parent no longer lists the reference and that the new role reports the proxy. It should also check that undo leaves the model consistent. A second test should confirm that replacing a same-role real owner with a proxy behaves as before.